The migration code decides whether to handle email by comparing mediaType with a value parsed from the string "2000". That number carries no meaning on its own. The check should use the shared email media type definition so readers see the intent and the value has one source.

Right now CurrentInstanceMigrator.indexInteractions calls indexEmailInteractions only when mediaType equals Integer.parseInt("2000"). Any other media type returns 0, and the comment says SearchMigrationService treats that as a short page and ends migration. Parsing a literal string at runtime is odd, and it hides that 2000 means email. SearchClusterMigrator has the same check for replies, and KafkaService passes Long.parseLong("2000") to getInteractionsForPersonId. All of these should use MediaType.EMAIL.getId() from com.syratec.text.common, so I am changing them together and not just giving this file a local constant.

The behaviour has to stay exactly the same. I still need to confirm that MediaType.EMAIL.getId() returns 2000, and that its type compares cleanly with the int mediaType field here and also fits the long parameter in KafkaService. A test should check two things: media type 2000 still reaches indexEmailInteractions, and any other value still returns 0.